The code that turns a quiz entity into a quiz model, picking English or Russian text, still uses the old names for the supported-language lookup and the entity's quiz id. Those names have since been renamed, so this mapping no longer matches and the quiz loader that depends on it cannot build.

Right now toQuizModel matches lang against SupportedLanguages.get()[0] and get()[1] and passes entity.quizId as the first argument of QuizModel. The rest of the project is moving to clearer names. The language utilities now call SupportedLanguages.getSupportedLanguages(), and CsvQuizLoader imports toQuizModel from the repository package. The lookup here therefore switches to getSupportedLanguages(), and the entity's id field is read as entity.id. This is a rename only: index 0 still picks the En answer, hint and info columns, index 1 still picks the Ru ones, and idPic and isAnswer pass through unchanged.

I keep the when on list indices rather than hard-coding language codes, because the comment ties the branches to the order of the supported languages. I still need to confirm that QuizEntity really exposes id, and that this file's package matches the new repository import path. I also need to check what happens for a lang that fits neither index, since that part of the function isn't in front of me. A test should map one entity under each language and check the id, picture, text columns and isAnswer flag.